Several things go wrong for the player's car during a race. The HUD's lap display and speedometer do not refresh when the lap or speed changes, so they show stale values. In game modes 2 and 3, a hit that sends the car into the wreck wait leaves it in a sequence meant to clear a roadblock those modes do not have. There the car should take the knock and keep driving. The intro rev display should be driven only by the canvas needle that the launch test reads.

The HUD redraws a group only when its bit is set in SelectionHandler.counterBy: bit 8 for the lap group and 0x10000 for the speedometer. For type 0, move updates lapIndex from lane − oldLane and sets score from gear, but it never sets either bit, so those groups stay stale. I will set bit 8 whenever lane differs from oldLane. For speed I need a new lastSpeed field so I can compare against v and set 0x10000 only on a real change. Flagging every frame would force a redraw each tick.

In the intro, update and the rev decay both write SelectionHandler.counterBd2 as 1024 + (revs >> 3). The canvas now moves the needle that the launch test reads, so these writes compete with it. I will drop both and keep revs feeding speed through topOf.

In the collision branch, type 0 always calls wreck(). The wreck wait (state 48) clears the roadblock, and modes 2 and 3 have none. I will skip wreck() when SelectionHandler.gameMode is 2 or 3, and leave the non-player branch alone. Tests should check that the lap and speed bits are set only on change, that in modes 2 and 3 the same hit leaves the car outside state 48 and driving, that other modes still wreck, and that intro revs still raise speed without writing counterBd2.